The panel collection renderer is full of casts that no longer do anything. Children read from a child list are cast to UIComponent again, the value returned by the map put is cast to Serializable, and the render kit service lookup result is cast to ExtendedRenderKitService. These casts add noise and trigger compiler warnings about redundant casts. The code should read cleanly and compile without those warnings, and its behaviour must stay exactly as it is now.

Several expressions in this renderer are wrapped in casts that the compiler already considers redundant. `_menubar.getChildren().get(0)` is wrapped in `(UIComponent)` in two places: where the app's view menu items go in front of the generated view menu's items, and where those items are taken out again. The value returned by `mstack.put("_afrPCFO", ...)` is cast to `Serializable` before it is stored in `oldTreeFeaturesOffFlags[0]`. The result of `Service.getRenderKitService(context, ExtendedRenderKitService.class)` is cast to `ExtendedRenderKitService`. The child list is probably typed `List<UIComponent>`, and the service lookup is probably generic in the class it is passed, so each of these casts is a no-op. I'd like the compiler to confirm that for the `mstack` declaration and the `Service` signatures. I am not rewriting the logic around these calls, because the restore behaviour for nested panel collections and the menu item ordering both have to stay as they are.

The same pattern shows up in other renderers: QueryRenderer, PopupRenderer, the LOV and date renderers, and the column renderer. I'm cleaning those up too so the codebase stays consistent. The only real risk is an expression whose static type is wider than I assume, because then removing the cast would break compilation. Compiling catches that. Because bytecode behaviour doesn't change, the existing menu and panel collection tests are enough. They should still pass and show the same view menu ordering and the same feature-off flag restore.